WolframResponse is the last Wolfram model still marked with annotations whose names are unclear (l42, g42) rather than the standard Moshi ones the other response and request models use. The JSON "queryresult" object should reliably map to queryResult, with a generated adapter like its siblings, so Wolfram results parse the same way as every other model.

Right now the class carries @l42(generateAdapter = true), and both the constructor and copy mark their single parameter with @g42(name = "queryresult"). QueryResult, SubPod, MathPixResponse, DataPair and IntegrityRandom are moving to com.squareup.moshi.JsonClass and Json, and the new Kotlin models such as Image and WolframRequest already use them. Moshi's codegen and reflection probably only look for their own annotations. If so, this class gets no generated adapter and the "queryresult" key mapping is ignored, which would leave the top of every Wolfram response unparsed.

I swap the imports and put JsonClass on the class and Json(name = "queryresult") on both the constructor and copy, so the two stay matched. I leave the getClass null check and the equals and hashCode logic alone. In the doc comment above equals I replace the word Equality with Intrinsics, the helper name the sibling classes now use. The generated WolframResponseJsonAdapter, if one exists under that name, probably needs a look. A test should parse a body with a "queryresult" object and get a non-null queryResult. It should also check that a Parcel round trip gives an equal object.